The SNMP collectors and descriptor utilities are full of casts that do nothing. In the inlet data-log collector, `(PDU)` wraps `DefaultPDUFactory.createPDU(...)` at four request-building points. Other classes cast `getInlets().get(0)` to `Inlet`, wrap `removeLast()` and `toInt()` results in `(int)`, and wrap an already-double division in `(double)`. These casts add noise, draw compiler and IDE warnings, and suggest a type mismatch that does not exist. Please clean them up across these classes so the code reads plainly. Behaviour must stay exactly the same: same PDUs, same OID parsing, same values.

The inlet collector builds its GETBULK requests in two methods. One collects inlet readings and the other collects pole current readings. Each builds an initial PDU and then a new one for each follow-up request that fetches the remaining data. Every one of those four sites casts the result of `DefaultPDUFactory.createPDU(target, PDU.GETBULK)` to `PDU`. I expect the factory's declared return type to already be `PDU`, since the result goes straight into a `PDU` variable and `setMaxRepetitions` and `add` are called on it. If so, the cast is dead weight. I still need to check the factory signature before dropping it, because a cast from a supertype would not be removable. Deleting the cast changes nothing at runtime. The target, timeout and retry setup, the repetition sizing and the OID bindings all stay as they are.

The same cleanup applies in the neighbouring classes. `OID.removeLast()` and `Variable.toInt()` probably already return `int`, so the `(int)` casts are no-ops. For those two calls in particular I must confirm the return type. If either returned a `long`, removing the cast would stop the code compiling, though it would not change what it does. `ratedMilliAmps / 1000.0` is already a double. The `(Inlet)` casts on `getInlets().get(0)` are only removable if `getInlets()` returns a typed `List<Inlet>`. That needs a look at the inlet data class. Once those casts are gone in the poller, its `Inlet` import is unused and goes too. I'm doing the minimal thing, deleting casts, rather than restructuring the repeated `get(0)` chains, to keep the change purely mechanical.

No new behaviour means a test only needs to confirm nothing moved. The project must compile cleanly without the casts. The existing collector tests, or a GETBULK against a simulated agent, should produce the same row and column indices and the same readings as before. That includes follow-up requests that carry the last data-log, inlet and pole indices in their OIDs.